The ViewPagerHolder sets the pager's layout params with a raw -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, matching the cleanup of other magic layout numbers across the app.

In the ViewPagerHolder constructor the pager gets new LinearLayout.LayoutParams(-1, 400). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment above it has to spell that out. The same kind of bare number shows up elsewhere in the project: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm replacing them with the named framework constants. Since the values are identical, behaviour doesn't change: the width stays full and the height stays a fixed 400 pixels.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, and I need to make sure ViewGroup is imported in this file. The 400 is a real size, not a sentinel, so it stays a literal. I'll trim the comment so it no longer decodes the -1, but I'll keep the note that the parent must accept LinearLayout.LayoutParams, because that constraint still applies. There's no new logic here, so no test is needed beyond the code compiling and the pager still filling its parent's width.